Several SDK enable checks in NativeConfig, and the enum lookup helpers elsewhere, use local and parameter names that don't describe what they hold. The checks store a value from SDKNameConstant.GetSDKNameLayer in a variable called rightSpace. This makes the bit-flag logic harder to follow and review. The names should say what the values are, with no change in behavior.

IsReYunEnable, IsDeepConversionEnable and IsAppFlyerEnable each look up a layer number with SDKNameConstant.GetSDKNameLayer. They turn it into a mask with (int)Math.pow(2, layer-1) and test it against OTHER_ENABLE_FLAG. The result holds that layer, but it is named rightSpace, which suggests a spacing or shift value. I'm renaming it to layer in all three methods. In EyuModelHelper, GetAdEnum and GetEventEnum take parameters named like booleans (isAdInterationEnable, isGameDataIntegrationEnable), but they are switched on as integer codes. Those become adEnum and eventEnum.

I'm tempted to replace the Math.pow expression with a shift, but I'm keeping it as is so behavior stays identical. The two differ for odd inputs. If GetSDKNameLayer returns 0 or less, Math.pow yields a fraction that the cast turns into 0, so the check is false. A shift by a negative amount would wrap instead. This stays a pure rename with no logic change. Callers are unaffected because only locals and parameter names change. Existing tests of the enable flags and of the enum mappings (1, 2, 3, and zero or other values giving NONE) should pass unchanged, and that is what they should keep pinning down.